The checkout screen and the order-food screen each hold their own copy of the code that turns the hardware barcode scanner on and off. Both copies get the HotSpot scanner, register a receiver for scanned codes, switch keyboard scan mode on, and undo both when scanning stops or the screen goes away. Keeping two copies means a fix to one can easily miss the other, and the two could drift apart. I want one shared piece of scanner-lifecycle behaviour that both screens use, and each screen should keep doing exactly what it does today when a code is read.

In CheckoutScreen, `isScanning` is true when the active payment method is WeChat or Alipay with the ACTIVE_SCAN option. A `DisposableEffect` keyed on it looks up `HotSpot` through `KoinJavaComponent.get`. It builds a receiver lambda that sends `Intent.ReceiveBarcode`, registers that receiver and turns keyboard scan mode on, but only when `isScanning` is true. Its `onDispose` undoes both under the same condition. OrderFoodScreen does the same thing keyed on `isVoucherScanning`. There the receiver also clears `isVoucherScanRequested` before it sends `OnVoucherCodeChange`. Only the code callback differs, so the duplication has no real cause.

I'll pull the effect into a small internal composable that takes an `active` flag and an `onCode` callback, and place it next to OrderFoodScreen. It only works from CheckoutScreen without a new import if the two files share a package. That is probably true, but I still need to confirm it. A plain helper function would not work, because `DisposableEffect` has to run inside composition, so the shared piece has to be a composable. The helper passes `onCode` straight to `registerBarcodeReceiver` and `unregisterBarcodeReceiver`. The effect is keyed only on `active`, so the lambda captured when the effect starts is the same reference it later unregisters, and the pairing stays balanced. Each call site can then shrink to a single call. CheckoutScreen no longer needs the `DisposableEffect`, `HotSpot` or `KoinJavaComponent` imports.

Edge cases: a toggle from true to false must unregister and leave scan mode. Leaving the screen while scanning is active must do the same. When `active` is false, nothing is registered and dispose does nothing, so there are no unmatched calls. A test should check that each activation produces exactly one register plus scan-mode-on, and one matching unregister plus scan-mode-off. It should also check that a scanned code reaches the right intent on each screen, and that the voucher flow still clears its request flag.